The tile actor and puzzle screen call Actor and Stage members through unclear one-letter names (d, c, a, b, i, j, k, l), so nobody can tell what sizes, positions or draws they mean. They should use the library's descriptive accessors so the code is readable and maintainable.

TileActor's constructor sets its size from the screen's scale factors and its position from the grid cell times those factors. draw passes the position and size to batch.draw. Every one of these calls goes through a one-letter member, so the intent only shows up in the arguments they are given. I can map each call from its argument: the scaleY value is the height, scaleX the width, grid.d times scaleX the x, grid.e times scaleY the y. In draw, i, j, k and l are the x, y, width and height. So I rename to setHeight, setWidth, setX, setY and getX, getY, getWidth, getHeight. Behaviour must not change.

PuzzleScreen has the same pattern for addActor, hit, setPosition, draw and setViewport, so I rename it in the same pass. The scale test in PuzzleTest also uses the width and height accessors. grid.d, grid.e, point.a and batch.b still look unclear and probably need a look later. The existing test that width equals scaleX times column count should still pass.